The onboarding flow is gaining subscription and business-settings pages next to the existing sign-in page, but the app component's fragment injection does not cover any onboarding page. Only the coordinator fragment is registered, so an onboarding page that expects injected fields never has them set and probably fails on first use. Each onboarding page should receive what it needs when it attaches: the sign-in page its base dependencies, the subscription page the billing client, billing and settings view models and the purchases listener, and the settings page the settings view model. Then the flow can run end to end.

Right now the component's `fragmentInjector` is a `dispatchingInjector` with a single entry, `CoordinatorFragment`, routed to `injectCoordinatorFragment`. That function calls `injectBaseFragment` and then sets the auth manager and settings view model through `CoordinatorFragmentInjector`. Any other fragment class has no entry, so its `@Inject lateinit` fields are probably never filled. The new billing and settings pages read those fields in `onViewCreated` and `onResume`, so they would fail as soon as they are shown.

I'll follow the explicit pattern the coordinator already uses rather than look for anything more generic. Each page gets one `injector<...>` entry and, where it has its own fields, a private function that first calls `injectBaseFragment` and then sets each field through that page's injector object. The sign-in page appears to need only the base injection, so it can map straight to `injectBaseFragment`, though I should confirm it declares no `@Inject` fields of its own. The billing page needs four setters: `billingClientProvider`, `billingViewModelProvider`, `purchasesListenerProvider` and `settingsViewModelProvider`. The settings page needs one setter, fed by `settingsViewModelProvider`. The onboarding injector objects use `setX` names, unlike the coordinator's `injectX`. I still need to check that `OnboardingBillingFragmentInjector` and `OnboardingSettingsFragmentInjector` expose exactly those setters, and that the billing client and billing view model providers exist in this component.

One edge case is the settings view model. The settings page saves through it and the coordinator also reads it, so `settingsViewModelProvider` probably has to hand out one shared instance; I need to look at its scoping. The purchases listener is described as the app's single listener, so that provider should return a single instance too. A test should inject each of the three page classes through the component and assert that every lateinit field is initialised. Where the providers are scoped, it should also check that the coordinator and the settings page receive the same settings view model.